Blank-string checks are spread across several different StringUtil helpers, each in its own package, so views like BallChooseView2 depend on whichever copy they happened to import. The shared StringUtils in app2.main.common.utils should be the single source, so the duplicates can be retired and behaviour stays consistent.

BallChooseView2 imports app.util2.StringUtil and uses it once. In setSeletedNum, StringUtil.isBlank(themeNo) returns early before the loop over itemList marks an item selected. Other views use StringUtil copies from various packages, ChooseNumItemView the same app.util2 one, and call the same isBlank or isNotBlank. Among them are TeamStandingView, OrderRecommendListView, ChooseNumItemView, ArticleListView, HotListView and TyidProvider. I want them all on app2.main.common.utils.StringUtils. I am not writing a fresh helper or keeping app.util2.StringUtil as a wrapper, because that would only add one more copy.

The risk is semantic. The early return relies on isBlank treating null, empty and whitespace-only strings as blank. I still need to confirm that StringUtils.isBlank matches the old app.util2 version on all three before swapping the import and call. The remaining files that import app.util2.StringUtil need the same edit before that class can go. A test should check that setSeletedNum with null, "" or "  " leaves every item's selection untouched, and that a real themeNo still selects its item.